PhotoItem, the list entry that shows a photo thumbnail and tints it when it is highlighted or being edited, refers to cocos2d through short, opaque names such as j_2, c_2, f_2 and p.a.m.j_2. A reader cannot tell a sprite from a point, a size or a colour without chasing the imports. The related UI classes are moving to the readable cocos2d names at the same time. PhotoItem should match them so it can be read, searched and maintained on the same footing. Its behaviour must not change.

Today PhotoItem holds its thumbnail in a field typed j_2, which is plainly the sprite class, since the photo comes back from PhotoCacheManager.findCPhoto and gets setColor, setAnchorPoint and setPosition. Its content size is built with p.a.m.f_2.make, points with c_2.ccp, and the highlight, editing and normal tints with p.a.m.j_2.ccc3. Nothing is wrong with the logic. The code is just unreadable, and two unrelated classes share the short name j_2, which is easy to confuse. The other files in this sweep (PhotoInfo, FreeXuItem, InputField, InfoPanel) map these same names to CCSprite, CGPoint, CGSize and ccColor3B, so I use exactly that mapping here.

I import CCSprite and CGPoint directly, as PhotoInfo does, and write CGSize and ccColor3B fully qualified inline, as PhotoInfo does for CGSize and the sibling files do for ccColor3B. The tint values stay the same: yellow for highlighted, pink for editing, white otherwise. The anchor and position stay at (0,0), and the size stays the type-8 dimensions multiplied by GameManager.defaultOne. Keeping the form identical to PhotoInfo keeps the set consistent, even if it is not the tidiest possible.

The risk is a mismatch with other code. findCPhoto's return type, and ListEntry's setContentSize and addChild, must accept the renamed types. Those belong to other files in the same sweep and probably still need a look so everything compiles together. There is no new behaviour to test. A compile of the package plus a quick check should cover it: each state (highlighted, editing, idle) should still give the same colour, and the photo should still be attached once at the origin.